The list fragments hide row dividers with new ColorDrawable(0), and the comments have to explain that 0 means transparent. The intent should read directly from the code in FragmentCouponUnUsed and its sibling fragments. Behaviour should stay exactly the same: no visible divider lines.

Right now initWidget in FragmentCouponUnUsed takes the list from mRefreshLayout.getRefreshView() and calls setDivider(new ColorDrawable(0)). Colour 0 has zero alpha, so the divider is invisible. That is correct, but the bare 0 reads like a magic number, which is why the comment has to spell out that it is transparent. I'll pass Color.TRANSPARENT instead, which is the same int value. That needs an import of android.graphics.Color, and the comment can be trimmed so it just states the intent.

I could pull the call into a helper on TitleBarFragment, but the other fragments vary: some use mListView, some listView, and some are expandable lists. A named constant at each call site is the least intrusive fix. The same pattern appears in the used-coupon, order, Jy* and test fragments, so I'll apply it in all of them. There is no behaviour change, so the main check is that the lists still render with no divider lines. A simple assertion that the divider drawable's colour is 0 would also pin it down.